The setting selector row notifies its value-index listener through a small callback interface of unclear origin, `unnamed.ValueConsumer`. Callers should be able to register a plain standard Java callback instead, so the view fits with other code moving to standard functional types and does not depend on that interface.

Today SettingItemSelectorView keeps a `ValueConsumer<Integer>` in `valueIndexChangedListener` and accepts one through `setValueIndexChangedListener`. `ValueConsumer` comes from the `unnamed` package, and what it promises beyond taking a value is unclear. AppIconLoader is dropping `ResultConsumer` for `java.util.function.Consumer` in the same way, so I use `Consumer<Integer>` here too rather than wrapping or aliasing the old interface. Only the import, the field type and the setter's parameter type change.

The code that invokes the listener, probably after the dialog choice, may call a method named differently from `accept`. It still needs a look, because it has to call `accept`, and a null check on the listener must stay. Callers of `setValueIndexChangedListener` that pass lambdas should compile unchanged. Any that pass `ValueConsumer` instances need updating. A test should pin down that choosing an entry calls the registered Consumer once with the new index.